Search banner analytics mislabel the banner: the value "marketing" is sent as the banner's destination, even though it names the banner. Banner appeared and tapped events should report it as the banner name, so analytics dashboards classify search banners correctly.

Right now onSearchBannerAppeared and onSearchBannerClicked in SearchAnalyticsInteractor build a SearchBannerCommonAnalyticsParams with destination = "marketing" and pass it to SearchAnalyticsEvents.onSearchBannerAppeared and onSearchBannerTapped as params. "marketing" names the kind of banner, not where the tap leads. The link target is already carried by linkUrl, so reporting "marketing" as a destination probably mislabels the event downstream. I'm renaming the field on SearchBannerCommonAnalyticsParams to bannerName, and the event builders' argument to bannerCommonParams. That way the argument name says what it holds, and it likely leaves room for other parameter groups next to it.

Since these are named arguments, the data class and both event builders in SearchAnalyticsEvents have to change along with them. So does whatever turns bannerName into the reported event key. Any other callers of those builders probably need updating too, and I should check for them. The isStoreMode handling stays as it is. A test should assert that both the appeared and tapped events carry "marketing" under the banner-name key, with linkUrl and imageUrl still passed through unchanged.